When registration fails because of a network problem, the snackbar on the register screen shows the success message text instead of an error, so users are told something succeeded when it did not. The failure path should show the network error text, as login already does. The register callback should also be written against the networking library's named callback API, matching the other callbacks, so its two outcomes are clearly labelled and easy to follow.

RegisterCallback currently implements i.d_2<AuthResponse> with two overloaded methods, both called a. They are told apart only by their second parameter, a u<AuthResponse> or a Throwable. The body is read through response.b, and the snackbar is built with Snackbar.a and shown with j(). The failure overload passes activity.successMessage as the snackbar text, so a network or parsing failure reads as a success. That is the actual bug. The unclear names are why it went unnoticed: nothing in "a" says which overload is the failure path.

I'll switch to retrofit2's Callback, Call and Response, with onResponse and onFailure, read the body through body(), and use Snackbar.make and show(). In onFailure I'll pass the activity's network error text instead. LoginCallback gets it through LoginActivity.getNetworkErrorMessage(activity). I'll read a networkErrorMessage field on RegisterActivity, and I still need to check that this field exists and holds the right string. The duration stays 0 and the progress bar is still hidden first on both paths. The response branching on success codes 2 and 0 is unchanged. This only works if NewsApi.registerUser returns retrofit2's Call, so the interface, LoginCallback, NoOpCallback and the Snackbar helper in AppUtils have to move in step. A test should pin that onFailure shows the network error text rather than the success text, and that code 0 still logs the user in.